When a new socket is created while an older one is still closing or failing, late callbacks from the old connection overwrite the `authed` state. For example, the old socket's close can mark the fresh, already-authenticated connection as unauthenticated. Only the current socket should affect `authed`.

Right now `onCreateSocket` builds a WebSocket, and its listener sets `authed` from its message, close and failure callbacks. An "auth" message sets it from `code == 0`, and `onClosed` and `onFailure` set it to false. The listener never checks which socket fired the callback. When `onCreateSocket` runs again, the previous socket can still deliver `onClosed` or `onFailure`, or even a delayed auth reply. That callback then changes the state of the new connection. My guess is that reconnects are where users see `authed` drop to false after a successful auth.

The fix is to compare the callback's `webSocket` against the `socket` field by identity and ignore anything stale. OkHttp delivers callbacks on its own thread, so `socket` needs `@Volatile` like `authed` already has. That way the comparison sees the latest assignment. I still need to check where `socket` is assigned and when. If the listener could fire before the field holds the new instance, its auth message would be dropped. A test should recreate the socket, then fire close or failure on the old one and check that `authed` stays true for the new one.